The card item views that render a customer's purchased count cards take a card type whose accessors are single letters (j, x, m, l, w, v, d, k, b, p, s). Nobody can tell which field a view reads, so the card rendering is hard to maintain and easy to get wrong. The views should take the named card model, io.swagger.client.model.CardItem, and read every field through a readable name. The fields covered are title, card type, total and remaining count, buy money, end time, and the offline, valid and disabled flags. What each view displays must not change.

Today ItemCardView.setData, isInvalid and updateBackCard all take a bg and read it through unclear one-letter methods. I have to infer each one's meaning from how it is used. j() is compared against the share-group CardType values, so it is the card type. x() is disabled, m() is the total count and l() is the remaining count. w() feeds isTimeLimited, v() is offline, d() is the title and k() is the type name. b() is the service name, p() is the buy money and s() is the expiry string. The same bg type is passed into the sibling VipCardView and ShopCardView, so all three views have to move together.

The cleanest fix is to change the parameter type to CardItem, the named model, and read it through getters. I won't wrap bg in an adapter or add comments next to each letter. An adapter would keep the unclear type alive, and comments drift out of date. CardItem already has some fields, such as id and presentedBalance, and probably remain, name and type name as well, which I still need to confirm. It lacks title, card type, total count, recharge money, total money, buy money, end time, offline, is_valid and disabled. I'll add those with @SerializedName keys so Gson fills them from the response. I'll also add plain getters and setters in the style of the existing ones.

Inside ItemCardView the work is a one-to-one substitution that keeps every condition as it is. The share-group check uses getCardType. disabled, isTimeLimited and offline come from getDisabled, getIsValid and getOffline through NumberUtils.toBoolean, which now receives Boolean values instead of whatever bg returned. I need to check that toBoolean accepts a Boolean and returns false for null. isInvalid and updateBackCard keep their day-precision expiry comparison unchanged. They just read getRemain and getEndTime, and updateBackCard also reads getIsValid.

The buy-money line moves from NumberUtils.toDouble to NumberUtils.doubleValue, matching the other two views. That helper has to return 0 for a null Double, so that a card with no buy_money still shows "0" and does not crash. I'll check its contract before relying on it. The ".0" stripping regex stays the same, so 100.0 still becomes "100" and 99.5 stays "99.5". getTotalCount and getRemain are Integers that may be null. The used-count path already runs them through NumberUtils.toInt, and the gift text just formats totalCount, so that behaviour is kept.

Beyond the three views, every caller that builds or passes a bg to setData has to hand over a CardItem instead. That most likely means the list adapter and whatever deserialises the card list response. I'll search for remaining uses of io.swagger.client.b.bg. The JSON keys chosen for the new fields must match what the server actually sends, or the views will silently show blanks. That mapping needs a look against the API.

A test should build CardItem instances by hand or from JSON and assert on the view text. A share-group card type should hide the gift line and another type should show it. A buy money of 100.0 should display "100" and 99.5 should display "99.5". Ten total with three remaining should show seven used when there is no end time, and the end-time string should show when one is present. A null buy money or null count should not throw.